The abstract AppComponent class exposes its whole object graph through single-letter methods: A(), a(...), b(), e() through z(). A caller cannot tell from a name whether it returns a cached singleton such as the task manager or the executor, or opens a fresh scope each time. Example code and tests read as library.f() or module.i(), which means nothing without a lookup. Every accessor should carry a name that says what it returns and whether it hands back a shared instance or opens a new one. Behaviour should stay the same.

AppComponent is a list of about two dozen abstract accessors, all with one-letter names. Some return shared services: the request context, task manager, executor, scheduled executor, shared executor provider, request tracker, ad context, load coordinator and registry, response parser, and the FutureQueue of LoadResult. Others open scopes: RequestScope, LoaderScope, TaskScope, SessionScope, EventScope, RenderScope, SignalScope and EngineLoadListener. The names carry none of this. In AppModule, A() returns the cached requestContextProvider value, while a(RequestModule) builds a new RequestScope on each call. The comment on b() admits it differs from v() only by the number 11 versus 12.

I am renaming with a get prefix for accessors that return a provider-held instance, and with open for accessors that construct a scope. i() becomes newScheduledClock, because it is passed into RequestModule and looks like it yields a fresh clock. That still needs a look at AppModule's body. Several methods return the same type and cannot be told apart by meaning: three SessionScopes, two TaskScopes, two EventScopes, two EngineLoadListeners. For those I add a Kind suffix rather than guess at a purpose I cannot justify. The EngineLoadListener pair becomes Kind11 and Kind12 to match the constructor argument. The Kind numbers for the other scopes should follow whatever constructor argument AppModule passes for each, which I still need to check. I am not merging methods, since each may wire a different graph.

Because the methods are abstract, AppModule's overrides must be renamed in step. So must every call site: LibraryExample, AppModuleTest, and probably other callers I still have to search for. While in AppModule I will also give ExceptionReporter and StoredSettings fields readable names: context, sdkInfo, csiConfig and loadFuture. The existing test already pins the behaviour down: getTaskManager returns the same instance twice, openRequestScope returns distinct scopes, and the executors still run work.